The homepage settings section looks up its strings by bare integer IDs such as 2131755130 and 2131755126. This covers the shake-gesture card title, description and hint, plus the delay heading and its short and long labels. A reader cannot tell which text each call shows without looking the number up. The IDs also break silently whenever resource IDs are reassigned. I want these lookups to name the string resources they mean, so that the code reads clearly and stays correct when resources shift. On-screen text and behaviour must stay exactly as they are.

Right now the settings section composable gets its text by passing raw integers to b3.b_2.Z together with the composer. The shake card reads 2131755130, 2131755131 and 2131755132 for its title, description and hint. The delay block reads 2131755126 for its heading, styled through the I1_2 typography local. It then reads 2131755123 and 2131755124 for the two labels it emits inside the row group, between U() and p(true). Nothing in the code says what those numbers stand for. Reviewing or editing this composable means cross-referencing a resource table. Worse, the numbers are only valid for one particular build of the resource set.

The fix is to refer to the app's generated R class instead, importing com.ixrovio.superdim.android.R. Each integer becomes its named resource: homepage_shake_title, homepage_shake_description and homepage_shake_hint for the shake card. For the delay block it is homepage_delay_title, homepage_delay_short and homepage_delay_long. I could leave the literals and add comments, but comments drift and do nothing about IDs being renumbered. A local constants table would have the same weakness. The R fields resolve at build time, so they are both self-describing and durable. The same cleanup probably belongs in the neighbouring homepage files as well. SettingsScreenLambda has the same problem with the premium and restorer strings, and magic numbers like the SDK 33 check and a permission result compared to 0 read better as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

What must not change is everything around the string lookups. The calls to o1_2.b keep their arguments, flags and masks, for example 65534 and 131070. The row group keeps its U()/p(true) span with both delay labels inside it, and p(true) still comes after them. The shake toggle still reads isShakeGestureEnabled from HomepageState. The one real risk is mapping a name to the wrong number, for example swapping the short and long delay labels or the description and hint. I need to check each name against the existing resource entry, and make sure those names exist in the strings resources.

A test, or at least a screenshot or UI check, should confirm that the shake card and delay block render the same text as before, with each label in the same position. The delay labels are the ones most likely to get swapped. It is also worth confirming that the build compiles against the R import, so any misspelt resource name fails early.